The device update screen reads its stored values (serial number, device language, battery level, last sync time, RF and MCU firmware versions) from the shared preferences store. Every one of those calls passes a bare `0` as the open mode. Readers cannot tell from that literal that the store is meant to be private. The behaviour is correct, but the magic number hurts readability and invites mistakes when someone copies the pattern elsewhere. I want every preferences lookup in this screen to state its mode by its named meaning, with nothing changing at runtime.

In this activity, the request builder that calls `RetrofitClass.api_ala_app(7001, hashMap)` reads `equitmentName + "-DEVICESN"` and `"-DEVICE_LANGUAGE"` from preferences. It reads `DEVICESN` once for the `hashMap` entry and again inside the `isStarONE` check. The status display code has two branches, one that shows "connecting" and one that hides the status title. Both read `connectDeviceName` keyed `BATTERY`, `SYNC`, `RF` and `MCU`. Each call has the form `LibraryActivity.context.getSharedPreferences(LibraryActivity.ROOT, 0)`.

`0` is the numeric value of `Context.MODE_PRIVATE`, so these calls already open the store in private mode. The problem is clarity, not behaviour. A bare zero says nothing about intent, and lint checks and reviewers will flag it as a magic number. If I write the named constant, the intent shows at every call site.

The class extends `AppCompatActivity`, which is a `Context` subclass. So `MODE_PRIVATE` resolves as an inherited constant with no import and no qualifier, and I can put it in place of `0` directly. I don't need `Context.MODE_PRIVATE` spelled out in full. I also don't need to change the receiver: the calls still go through `LibraryActivity.context`, and the mode constant means the same thing whatever context it is passed to.

The code suggests a larger cleanup, such as caching a single `SharedPreferences` instance in a field, or pulling the repeated battery and sync lookups into local variables. I'm not doing that here. It would shift when values are read relative to other writers, and it is a separate refactor. Keeping this to a literal-for-constant swap makes it easy to verify line by line.

I need to check that the swap is complete and doesn't touch anything else. All the listed sites in both status branches and in the request builder get the named mode. Keys, defaults (`""`, `999`, `0`, and the `System.currentTimeMillis()` string for `SYNC`) and the `/ 10` index into `powerId` stay exactly as they are. Other `getSharedPreferences(..., 0)` calls elsewhere in this file or in other files probably exist too. They would still need a look for consistency, but nothing else has to change for this to compile. The existing risks are out of scope for a purely cosmetic change: the `Long.parseLong` on the stored sync string, and a battery value above 100 overrunning `powerId`.

Because the value passed at runtime is identical, a test should confirm equivalence rather than new behaviour. Seed the preferences under `ROOT` with a known battery, sync timestamp, RF and MCU strings, serial and language. Then check that the status texts read "RF… MCU…" and "N%", that the power icon is the expected `powerId` entry, and that the request map contains `equipmentSN`, `deviceLanguage` and, for non-StarONE serials, `supportLanguages`. The expected values are the same before and after the swap. A quick assertion that `MODE_PRIVATE == 0` documents why the substitution is safe.